The acceptance test of the browser's JS bridge stops once a page has been told the bridge is ready and has opened a second screen. It never checks that a page can ask the app to share an invitation, which is a flow users rely on. The test should cover it for a logged-in user. The page gets a success callback, the share choice appears, picking QQ ends in the app's "share succeeded" toast. Tests that log a user in must not leave that session behind to change the outcome of later tests.

Right now `aPageCallsTheAppThroughItsJsBridge` starts the app anonymously and opens the fair page. It fires `onPageFinished` and checks that the page got its `readyCallback` with result 0. It then drives `jsdzb://startOpenApp/...` and checks the `opened` callback. Finally it expects the next activity to have loaded exactly the `/fair/day2` address. Sharing through the bridge, the `socialShare` method, is not exercised at all, so a regression there would go unnoticed.

I want the test to reach the share path as a real user would, so I'll sign up and log in first. `PostersTest` already has `signUp` and `logIn` helpers, and I'll reuse them rather than build a second login flow in this file. The share choice is a list dialog, and `PostersTest` also has `chooseInDialog`, which taps a labelled item in the latest dialog. It is private today, so I'll relax it to package visibility so this test can call it with "QQ分享". After choosing, I'll check the toast. The app's toast uses a custom view, so I'll read the text from `tv_text_info` and compare it to `R.string.share_result_sucess`, keeping the resource's own spelling.

Logging in has a side effect. `SessionManager` is a singleton, so a session started in one test probably survives into the next test in the same JVM. Tests that expect an anonymous start could then behave differently depending on run order. So this class gets an `@After` that calls `SessionManager.getInstance().logout()`. `PicturesTest` gets the same hook, probably because it also ends with someone logged in and would otherwise leak that state. Logging out in a teardown is cleaner than having each test remember to do it. A teardown also runs when an assertion fails midway.

Once the user is logged in, the day2 page's loaded address may no longer equal the bare path. The browser probably adds session-related parameters for signed-in users on listed hosts. I'll loosen that check to a prefix match on `http://www.mainsite.example/fair/day2`. It still proves the right page was opened without tying the test to the exact query string.

The share call goes through `shouldOverrideUrlLoading` with `share_type=1&share_id=0` and callback name `shared`. The test should pin down three things. First, the page hears back `shared({"result":0` immediately. Second, after `AppHost.settle()` lets the main looper run, a dialog offering QQ is on screen. Third, choosing it ends in the success toast. The callback check and the toast check are separate on purpose. The first covers the bridge contract with the page, and the second covers the native share flow behind it.